When a goods list is empty or null, these adapters still add a row for the load-more footer whenever it is enabled. The screen then shows the header with a dangling "loading more" footer under it and no goods. With no goods, only the header row should appear.

In HighSuperAdapter.getItemCount, the starting count is 2 when mShowFooter is set and 1 otherwise, and then the list size is added. The header always takes one slot and the footer a second, whatever the list holds. So an empty or null list with the footer on reports two rows, and the footer shows alone under the header. My fix is to count the footer slot only when mShowFooter is true and the list is non-null and non-empty. A non-empty list keeps the current layout: the header at 0, goods at 1 to n, and the footer last. I will also update the comment so it matches the new rule.

I'm changing the count rather than flipping mShowFooter from outside. The flag reflects load-more state that callers set. Tying it to emptiness in every caller would be easier to get wrong than one check in the count. PreferredAdapter, LingQuanAdapter and HomeYXJPAdapter have the same header-plus-footer count, so they get the same guard. getItemViewType probably still assumes the footer sits at the last position when mShowFooter is true. With an empty list the last position becomes 0, the header, so I need to check that the header check comes first. A test should pin down the counts: 1 for a null or empty list with the footer on, 7 for five goods with the footer, and 6 for five goods without it.